Setting the collision-related marker properties (property kinds 26 and 27) on a marker that is not yet attached to a native marker or layer crashes with a NullPointerException. The other marker property setters tolerate an unattached marker. These two should do the same: record the new flag value, skip the native update when bmMarker or layer is missing, and not crash.

Today kinds 26 and 27 in MarkerPropertySetter set or clear a bit in markerItem.collisionFlags: bit 4 for kind 26, and bit 1 for kind 27, which is driven by collideWithMap. Each then calls markerItem.bmMarker.e(collisionFlags) and markerItem.layer.refresh() with no guard. The comment there says outright that, unlike the other setters, this path has no null check. So a property update that arrives before attachment throws, instead of being stored for later. I will wrap both native calls in a check that bmMarker and layer are both non-null, which matches the pattern the comment says the other setters use. Updating the field first is still correct: collisionFlags keeps the accumulated state, so nothing is lost while the marker is detached. I will also reword the two comments so they describe the check instead of the crash.

Something still needs a look: whether the code that attaches a marker later applies collisionFlags to the new bmMarker. If it does not, a value set before attachment would never reach the native marker. Tests should cover three things. Kinds 26 and 27 on a detached marker must not throw and must set the right bits. On an attached marker, e(flags) and refresh() must still be called. Toggling one bit must leave the other bit unchanged.